The capture preview presenter is still written against the old crop view: it listens for live crop changes and sends crop info to its view. The reworked crop view now reports finished crops as a result object, which can be successful or carry an error. The capture presenter and the crop activity already use that completion callback. The preview presenter should do the same. It should receive finished crop results, pass them on to its view, and drop any that arrive after detach. It should also keep routing the preview buttons (share, save, edit, close, stitch, mode, badge-wrapped buttons), so the preview screen builds and behaves consistently with the rest of capture.

Today ShotPreviewPresenter extends BasePresenter<ShotPreviewView> and implements CropImageView.OnCropChangedListener. Its onCropChanged returns early when the view is detached and otherwise calls view.updateCropInfo(info). It holds a ShotPreviewModel. Its onClick maps each capture button id to share, save, edit, close, stitch or switchMode(v), and re-dispatches clicks from a child of a QBadgeView.BadgeContainer to the parent. The new CropImageView offers OnCropImageCompleteListener with a CropResult, and CapturePresenter has already moved to that callback. The preview presenter is probably the last one left on the per-change API.

I will implement onCropImageComplete(CropImageView, CropResult) and keep the isViewAttached guard. The result goes to the view unchanged through bindSpec, the same way CapturePresenter hands it on. I will not unpack the bitmap or uri in the presenter. A failed CropResult, where isSuccessful() is false, is forwarded as well, so the view side has to check for it. The view type becomes ShareView and the model becomes an AdModel field named shotModel. Its adVisible flag doubles as the saving flag that disables the action buttons, and I will note that in a comment because the name does not say it. The click targets become showLogout, onShareSuccess, showShareSheet, onShareReady, onShareFail and showShareView(v). What some of those names mean for share, save or close is unclear, so the implementing view and the layout bindings that read the model field still need a look. The badge re-dispatch stays as it is.

A test should check that each button id invokes exactly its mapped view method. It should check that a click on a badge child reaches the parent's handler. It should also check that a crop result delivered while attached reaches bindSpec as the same instance, and that one delivered after detach is dropped.